Creating a room still runs its two radio-thread steps, joining the room and loading the identity safety code, through inline blocks that call helper functions. Other radio-thread work, such as identity setup, already uses shared coroutine bodies. Room creation should use the same bodies so the join and safety-code logic lives in one place, while room creation behaves exactly as it does today.

Today roomCreateJob passes two inline lambdas to withContext on activity.radioDispatcher. One calls joinRoomTask with the activity, call state, request id, reconnect flag, speaker name, server, resume data and sessionGeneration, and returns a Pair of joined flag and alias. The other calls loadIdentitySafetyCode(sessionGeneration) and returns the code as a String. IdentitySetupTask already hands withContext a constructed coroutine object, CreateClientCoroutine, with a trailing null argument and a cast to suspend CoroutineScope.() -> Pair. I follow that form here: a JoinRoomTask with the same arguments, cast to suspend CoroutineScope.() -> Pair<Boolean, String>, and a SafetyCodeLoader cast to suspend CoroutineScope.() -> String. Both bodies take sessionGeneration as G.f0_2, so I cast it at the call, the same way commercialMode is cast to G.a0_2 in the identity setup.

The cast is the risky part. If a caller passes a state holder that is not a G.f0_2, it fails at runtime, so the callers of roomCreateJob still need a look. I keep everything around the two calls unchanged: the early returns when the remembered name or server URL no longer match, the checks after the join for values that changed while it ran on radioDispatcher, and upsertChannel with the "r_" card ID. A test should check three things: a successful join still yields the alias and the safety code on the new card, a failed join still stops before the card is stored, and a change in the session generation during the join still discards the result.